In the path chooser dialog, double-clicking a row in the tree table should choose that row and close the dialog, just as pressing OK does. This is how the sibling tree-select dialog behaves. Today the double click is handed to a separate tree-table mouse listener rather than being treated as a choice, so users must reach for the OK button.

Right now PathChooserDialog registers a TreeTableMouseListener on treeTable and passes it the dialog itself. The dialog also implements MouseListener. I want a double click to do exactly what the OK button does, and saveAndClose() is already that path. The sibling TreeSelectDialog probably gets the same effect through its TreeMouseListener. The simplest way is a small inline MouseAdapter whose mouseClicked calls saveAndClose() when getClickCount() == 2. That ties the double click to the OK logic without going through the dialog's own MouseListener methods or the separate listener class.

This replaces the registration of TreeTableMouseListener, so I still need to check what that class did. If it handled popups or other clicks, that behaviour goes away. If nothing else uses the class, it can probably be deleted. A single click still just selects a row. A test should confirm that a double click on a row closes the dialog with that row chosen, and that a single click leaves the dialog open.